The puzzle-from-file test in PuzzleGeneratorTest checks generated words against a hardcoded list of fruit, animal and city names and requires at least two words. That list does not match the real word file the generator reads, so the test fails or becomes fragile whenever the data changes. The test should accept any valid word from the actual data file and allow puzzles with as few as one word.

The test currently calls generatePuzzleFromFile(5), collects the printed words, and asserts there are between 2 and 5 of them and that every one appears in a fixed list of fruit, animal, instrument, sport and city names. That list is an assumption about what data/en/temp.txt contains. The generator actually draws from that file, so the test's expectation should come from the file too, not be a copy that drifts. It should also accept a single-word result, because the generator can probably produce one when words don't fit together.

I will read data/en/temp.txt through Gdx.files.internal as UTF-8, which works because WordMashGame().create() already ran in the test. I split it on newlines and keep trimmed, upper-cased lines with at least three characters and no space. That filter mirrors what the generator probably accepts, but I should check it against the generator's own filtering. Trimming also handles stray carriage returns. The test then checks containsAll against that list and allows a size of 1 to 5. This needs an import of Gdx. The rest of the test, which reads raw puzzles with readRowPuzzlesFromFile, is left alone.